On the station trip screen, taps on an order card's actions (end the trip, call the passenger, cancel the order) need to reach the screen that handles them. Today the card list's click handling cannot get to the registered action listener, so these taps can go unanswered.

The card list adapter keeps its IOrderActionListener in a private field. Per its own comment, it creates one click listener per adapter and hands it to every bound row, so all rows send their clicks through that one instance. The code that turns a row click into a finish, call or cancel request lives in the chengjimxylmexph package, not in the adapter. A private field is unreachable from there, so those taps cannot reach the fragment's onClickFinishOrder, onClickCallPassenger or onClickCancelOrder.

I'll make the listener internal and import the dispatcher and station-action click types from that package. Handing the listener to the shared click listener when it is created would be fragile, because the fragment may set the listener after that point and the copy would stay null. Reading it through the adapter at click time avoids that. The fragment's hasCancelOrFinishOrder is becoming internal for a similar reason, probably so the same helpers can mark it. When no listener is set, a tap should be ignored rather than crash. A test should check that each action calls the matching method with that row's OrderEntity, and that nothing fails when the listener is null.